The change-game gift exchange screen is out of step with the rest of the app. It still expects the old game detail model, old binding field names, old view-model calls and the old way of reading the user's change-game points, so it no longer fits the current code. The screen should work again on the current game model and layout binding. It should still show the game header, the user's point balance and the gift list, and still handle the exchange confirmation, the success dialog and the follow-up refresh as it did before.

Today the fragment reads its game from the "game_info" argument as a GameDetailData. It hands that game to the view model through setGame and overrides onCreateContentView to inflate ChangePointBaseBinding. It then assigns binding.game, reads points from UserManager.instance.changeGamePoint and wires a click listener on binding.gameInfoLayout. After a successful exchange it calls item.setStatus and viewModel.loadUserInfo3, and the exchange confirmation calls viewModel.exchangeObtario. The analytics event uses it.name, and the success dialog reads data.code. Those names belong to an older shape of the models and base classes, and the surrounding code has moved on.

The binding base class now makes the mismatch concrete. ChangePointBaseBinding declares its variable as viewModel of type app.data.GameInfo, with setViewModel(GameInfo). The header container is exposed as clGameInfo, and pointText and helpText keep their names. So the fragment has to import GameInfo instead of GameDetailData, assign binding.viewModel, and attach the header click to clGameInfo. The rest follows the same pattern, though I still need to confirm each of these against its source: the view model probably exposes the game as a settable property and names its calls exchangeDorsania and loadUserInfo. UserManager probably keeps the balance under userInfoData. GameInfo probably carries showName rather than name, ExchangeDorsania probably has a status property and a dorsaniaCode field, and the list base class probably wants createContentView returning a non-null View. Where the new base binding offers a field, I follow it. Everywhere else I match the current signatures instead of adding adapters that keep the old names alive. Shims would only preserve the drift, and this screen has no reason to keep the old names.

Behaviour should stay the same. Creating the view model still passes in the lazily read game. The early return when gameInfo is null still skips all binding and observer setup, so a missing argument leaves the screen inert rather than crashing. In the success dialog, a null dorsaniaCode still aborts the dialog. A game with no apk still falls back to an empty package name, so that rule stays in place. The success observer still shows the code first, marks the row Finish, calls notifyDataSetChanged, then refreshes the list and reloads user info. The userInfo observer still re-reads the balance from UserManager rather than from the emitted value, and I keep that choice.

One thing I need to check is the callers that put "game_info" into the arguments. The Bundle read is an unchecked generic getParcelable, so a caller that still passes the old type would probably fail with a cast error when the value is first used, not at compile time. Every navigation path into this fragment has to supply a GameInfo. The data-binding layout behind ChangePointBaseBinding also has to declare the variable as viewModel of GameInfo and bind to GameInfo's fields. DorsaniaSuccessDialog has to accept a GameInfo as its game argument, and IntentNavigator.openGameDetail has to accept the id as GameInfo exposes it.

The analytics payload changes in one respect: "game_name" now carries showName. That is probably the display name users see, but I should confirm the event's consumers expect that value.

A test should build the fragment with a GameInfo argument. It should assert that the header is bound, that pointText shows the UserManager balance, and that tapping clGameInfo opens the game detail. For a successful exchange, it should check that the dialog appears with the dorsaniaCode, the item's status becomes Finish, and both the refresh and the user-info reload run. It should also check that a null argument leaves the view unbound, and that a GameInfo with no apk yields an empty package name in the dialog action.